When the locale is "en", the game still opens the language-selection screen (state 15) instead of going straight into English. Players with an English locale should skip language selection, as players with other recognised locales do. Only a null, "multi" or unrecognised locale should bring up the selection screen.

Right now, when the locale is non-null and not "multi", the code first checks for "en" and sets language to MenuScreen.stateOne. It then starts a separate if chain on "es", "de" and so on. "en" matches none of those, so it reaches that chain's final else, which the old comment says goes to state 15. An English player therefore passes through language selection even though the language was already chosen. The cause is the missing else between the "en" test and the "es" test.

The fix is to join the two into one if/else-if chain, so "en" is handled like every other known code and only unknown locales reach the fallback. Moving the "en" check into the middle of the chain would work too, but it would touch more lines for no gain. I'll update the comment to match. A test should confirm three things: "en" yields stateOne without passing through state 15, "es" and "de" still map as before, and null, "multi" and an unknown code still lead to selection.